The detail screen for a topic/dynamic handles several server replies: liking a topic, loading the topic detail, and sending a tease to the author. In each handler the parsed JSON reply is called `obj`. The name says nothing about what the value holds, and it makes these handlers harder to read next to nearby screens that are being tidied the same way. I want the reply object to have a descriptive name throughout these handlers. Nothing the user sees should change: the same toasts, the same icon reverts, and the screen should close in exactly the same cases as today.

Today this activity calls its network endpoints through AppAsyncHttpHelper. It posts to topic_dian_zan.php for likes, reads topic_info.php for the detail, and reads anchor_tease.php for teases. Each callback names the returned JSONObject `obj` and then passes it on, either to handleLikeTopicResponse and handleTopicDetailResponse or into the inline onHttpListener override. Inside those bodies, `obj` is read for "code", "desc" and "data", and for the nested "result" and "greet_count". The name is generic and hides that it is the server reply. That matters in bodies that also deal with `data`, `dataObject` and the `msg` field. I plan to rename the value to `response` everywhere it appears in these three flows and touch no logic. Some sibling activities are getting the same treatment, so the naming will match across screens.

I am not going to extract a shared reply-parsing helper or change the nullability of the parameters, even though the repeated `optString("desc", network_err)` toasts suggest one. Doing that would change behaviour in subtle ways. handleTopicDetailResponse takes a non-null JSONObject, and the caller forces it with `obj!!`. handleLikeTopicResponse takes a nullable value and checks for null. The tease listener uses safe calls throughout. All of these differences stay exactly as they are. A pure rename keeps the review easy and keeps the risk close to zero.

There are a few things to check while renaming. First, the new name must not shadow or collide with anything else called `response` in the class or in the enclosing lambdas. The handlers also read the `msg` property, and nothing about that reference may change. Second, the tease flow overrides AsyncHttpHelper.OnHttpListener.onHttpListener. Kotlin warns when an override's parameter name differs from the supertype's, so I probably need to look at what the interface declares. If its parameter is not called `response`, I either accept the warning or note it. Third, the `run { }` wrapper and the `!!` in requestTopicDetail stay. The rename must not quietly drop the assertion, because handleTopicDetailResponse still expects a non-null value.

Every control path must read the same afterward. The like handler still requires code 200 before it reads `data.result`, and otherwise toasts `desc`. The detail handler still only toasts when the HTTP call fails. It toasts and calls finish() when "data" is missing or the code is not 200. The tease handler still treats code 400 with result -1 as low balance and offers the quick recharge dialog. Code 400 with result 0 still toasts `desc` and reverts the icon and is_tease without further prompts. Code 420 still toasts and reverts. Any other code still counts as sent only when result is 1, and shows the quota message for women when greet_count is 0. The exact strings and conditions stay untouched.

Nothing outside this file has to change for the rename to compile. The renamed parameters are private to these handlers and lambdas, and callers pass values by position. I will still search the file for stray uses of `obj` afterwards, so that a partially renamed body does not end up referring to an unrelated symbol.

Since the behaviour is meant to be identical, a test should fix the branches rather than the names. For the detail reply, code 200 with a `msg` should initialise the view, missing "data" should finish the activity, and a failed HTTP call should only toast. For the tease reply, code 400 with result -1 should revert the icon and show the recharge dialog, and code 420 should revert. A reply with result 1 should set is_tease to 1. With this coverage I can show the rename left every path alone.